The public API service marks its two endpoints with imported i6 annotations whose names (a_2, f_2, p_2, y_2) say nothing about the HTTP method or parameter role. The Firebase token registration and the Zebline call should read, and be built, as ordinary Retrofit requests.

PublicApiService declares registerFireBaseToken and callZebline as suspend-style methods that take a trailing Continuation and return a Retrofit Response. Their meaning is hidden behind unclear annotation names. The shape of each method tells me what they stand for. p_2 carries the "auth/device/updatefirebaseid" path and sits beside a request object marked a_2, so it is an update call with a body: @PUT with @Body. f_2 has no path, and its doc says the target is the url passed on each call, so it is @GET with the String marked @Url. I am swapping in the retrofit2.http names directly instead of keeping or aliasing the i6 ones. That way Retrofit's own annotation processing, which needs the HTTP method annotation to have no path whenever @Url is used, clearly applies.

The new MainRepositoryImpl wraps both calls in flows through getResult, and CustomResponse gains static error and fail helpers for Java callers. A test against a mock server should check two things. registerFireBaseToken should send a PUT to auth/device/updatefirebaseid with the serialized request body. callZebline should send a GET to exactly the url it is given, both relative and absolute.